The DuDian exam screen (ExamActivity_DuDian) does not handle a failed hand-in reliably today. When the network is down, or the server turns the paper away, the user should get a clear notice, the loading dialog should close, and the paper should stay open so it can be sent again. If the same attempt is open on a second screen and has already been handed in from the first, the second hand-in should be refused with "交卷失败". The wrong-answer (mode 10) and favourites (mode 11) reviews should build a page for every question handed in and show the user's own answer, even when a question's options cannot be read.

The Mine_DuanDXK test already drives a full DuDian exam: it resumes an open attempt, fills answers, hands in, checks the 5.5 score and the unpass badge, and confirms that attempt "18" is no longer Open. It only covers the path where the server accepts the paper. Nothing checks what the screen does when the request fails or is refused. The likely weak spot is the loading dialog shown after 确定: if only the success callback closes it, the user is left behind a spinner with no way back to the paper.

ExamActivityTest is getting the same coverage for ExamActivity, so I want one shared helper there rather than a second copy in this file. submitAndWait taps iv_summitAnswer, confirms, takes the latest dialog as the loading one, waits until it stops showing, and returns the latest toast. Waiting on the dialog is the actual requirement: the assertion should fail if the spinner never closes, not just when the message text is wrong. I'll use it statically from here, and also move wrongAnswers and collected there so the review data has one definition.

In the existing test I point NetUtil at an unreachable local port just before the real hand-in. The helper should return "网络异常". Then I restore server.baseUrl() and let the normal submission continue as before. If the earlier assertions still pass on that second attempt, that shows the paper survived the failure. The base URL has to be restored straight away, or every later step in the test breaks.

For the refusal case I open a second ExamActivity_DuDian, the twin, from the same resume intent before the real hand-in, so both screens hold the same attempt. The twin has to finish loading before it can submit, so I wait until exercise_total_number has text. After the first screen's paper is accepted and attempt "18" is closed, handing in from the twin should come back as "交卷失败". This sits before the existing noData check so the list state afterwards is still verified.

The review modes need their own test for this screen. Mode 10 comes in through "examError_test" with two wrong-answer rows. The second row has a body, "A.可以B.", whose options cannot be parsed properly. Mode 11 comes in through "examError_test2" with one single-choice favourite answered A. The pager's adapter should count 2 and 1 pages respectively, so the malformed row still gets a page instead of being dropped or crashing the build. On the current page, RadioButton1 should be checked, which shows the user's answer is restored in review. The old ExamActivity review test covered one row per list; this one targets the DuDian class and the malformed row.

Other things will probably need to change along with this. The production submit handlers in the exam screens should close the loading dialog on failure and show the right toast. The review-mode page building may need to tolerate options it cannot parse. I still need to check how each exam activity handles these callbacks today. The tests should pin down that the dialog closes, the exact toast texts, the paper staying open after a network failure, and the page counts and checked answer in review.